Tags of an event that is already stored cannot be changed through the DCB service layer. Any request to add or remove a tag on a stored event fails with "Tags of a stored event cannot be changed in this build". Clients that need to tag existing events after the fact, for example to add a region, or to take a tag back off, have no way to do it. The service should apply these tag changes to the event at the given position, and sourcing by tag should reflect them. A request for a position past the head should fail.

Today `MultiContextEventStoreService.applyLabelActions` does not touch the store at all. It returns a failed future carrying an `UnsupportedOperationException`. Its comment explains why: the engine takes labels only with the events it appends. The per-context `EventStore` interface offers `labelsFor(Sequence)` for reading labels but has nothing for changing them. The service method has nowhere to delegate to, so the gap sits in the store interface rather than in the service.

My plan is to add `applyLabelActions(Sequence, List<LabelAction>)` to `EventStore`, returning a `CompletableFuture<Void>`, and have the service resolve the context's store with `eventStore(context)` and hand the call on. This mirrors how the other service methods route to a per-context store. I will not do the work in the service layer, for instance by reading labels and re-appending. That would produce new events, and the label index behind sourcing would no longer match the stored event. The store implementations still need a look: each has to update both the labels that `labelsFor` returns and the index that tag criteria consult, or sourcing will disagree with the labels read back. The implementations also need to report a position beyond the head as `OutOfBoundsException`, and to carry it through the future, not throw it synchronously.

The edge cases are these. Adding a label that is already present probably ought to be harmless. Removing a label must take it out of the index, not only out of the label set. A remove action built with `LabelAction.Action.REMOVE` and a trailing `0L` argument should be honoured. What that `0L` means in the action is unclear and needs checking. With a single stored event at sequence 0, sequence 1 is already past the head and so must be rejected.

The test should append one `OrderPlaced` event tagged `order=1` at sequence 0, then add a `region=eu` label to it. After that, `labelsFor` should return both labels, and sourcing by the `region=eu` criterion should yield two results. That is presumably the event plus the end marker, so the expected size depends on how the end marker is emitted. After removing the label, only `order=1` should remain, and the same sourcing should yield just one result. Finally, applying an action at sequence 1 should fail with an `ExecutionException` whose cause is `OutOfBoundsException`. The class Javadoc should mention that tags can now be added to and removed from a stored event.